The server list needs coverage for its sort-by-city option. Today nothing verifies that choosing that sort lists every city in alphabetical order, with each row still showing its own country. A regression could reorder cities or mismatch countries without anyone noticing.

The fragment tests already cover filtering through the search view. They read visible rows with the rows helper by text view id. The sort-by-city menu action has no test, though. I want one that reaches the ServerListFragment through the support fragment manager under R.id.fragmentContainer. The test should call onOptionsItemSelected directly with a RoboMenuItem built for R.id.action_sort_by_city. That is simpler than driving the real options menu, which the search test does through shadowOf(home).

Sorting probably happens asynchronously or after an adapter update. So I wait with AppHarness.waitFor until the city column reads Frankfurt, London, Los Angeles, New York, Tokyo. Then I assert the country column lines up as Germany, United Kingdom, United States, United States, Japan. That pins two things. The order is alphabetical by city rather than by country. Each city also keeps its own country, including two cities that share United States. The only extra import is RoboMenuItem from Robolectric's fakes package. The expected values probably depend on the fixture server data this test class already sets up, which still needs a look.